Several spots in the button code, and in related screen, dialog and data classes, carry casts that do nothing. Examples are casting values to int that are probably already int, and raw collections that need casts on read. These trigger redundant-cast and raw-type warnings and clutter the code. The code should compile cleanly without them, with no change in behavior.

In base_rectbtn, three places compute a display position. Each starts from m_nX/m_nY in int locals px and py. When m_pView is set, it maps them through m_pView.getDisViewX and getDisViewY and wraps each result in (int). The results go straight back into int variables. That probably means those view methods already return int, so the casts are redundant. I'll confirm the return types before relying on that. If they returned float or double, dropping the cast would not compile. I'm not changing those signatures, only deleting the casts, so the position passed to setPos and the padding logic stay the same.

The same cleanup applies elsewhere. In base_screen, remove((int)i) loses its cast, and i is already an int loop index, so the index overload is still chosen. SaveData gets a Vector<String> so elementAt no longer needs a String cast. The power-number updates drop their (long) wrappers. In base_dlg, isOver is called on pObj directly. Any test needs to check that button positions, touch hit-testing, object removal, string splitting and power-number updates behave exactly as before.